The weight number-picker preference crashes when Android inflates it from preference XML, because it lacks the constructor that inflation needs. Separately, in US units the shown pounds value is wrong because the stored weight is not converted to kilograms first. Both need fixing.

Right now NumberPickerSupportPreference only has a no-argument constructor that calls super(null). Declaring the preference in XML makes the framework look for a (Context, AttributeSet) constructor. Since there isn't one, inflation fails. I'm adding that constructor and passing both arguments straight to DialogPreference, so the attributes get handled normally. I'm leaving the existing no-arg constructor alone, because other code may still call it.

In the US-units branch of the dialog binding, the code sets maxValue to 890 and minValue to 1 and the label to "lb". It then converts value with UnitUtils.UsUnits.getPoundsFromKg, but value is probably not kilograms at that point. So I'll run it through Units.toKilograms first and then convert to pounds. I still need to check which unit the persisted value is really in, and whether the reverse conversion on save matches. A test should pin down that a known stored weight shows the expected pound count in US mode, and that inflating from XML no longer throws.